The packet handler that sets the death spectator duration hardcodes its accepted range, 1 to 24 * 60 minutes, both in the check and in the rejection message. These values should follow the server config's own bounds, so the handler, the message and the config cannot drift apart.

Right now the handler rejects a payload when minutes() is below 1 or above 24 * 60. It then sends "commands.ruleta.invalid_spectator_duration" with the literals 1 and 24 * 60 as arguments. RuletaServerConfig is what stores this duration, and it probably has its own idea of the allowed range, perhaps in a command path or when loading the config. Any change to the range there leaves this network handler silently out of step. I'll point both the comparison and the message arguments at RuletaServerConfig.MIN_DEATH_SPECTATOR_DURATION_MINUTES and MAX_DEATH_SPECTATOR_DURATION_MINUTES. Those constants still need checking: they must hold 1 and 1440 so that behaviour stays the same.

The bounds stay inclusive, so 1 and 1440 are accepted and 0 and 1441 are rejected. The message also has to report exactly the limits that were enforced. A test should send minutes at each boundary and one past each. It should assert that the config value changes only for in-range inputs, and that the translatable component carries the constant values. The comment above the check that mentions 1440 should also be reviewed so it stays accurate.